The activity's field that holds the GameBoard is named gameController. That misleads anyone reading the tests or the runnables, because the object is the board itself and not a separate controller. The field should be named after what it holds, and every place that reaches the board through the activity should read consistently.

In TestSupport, openLevel seeds the board's random through game.gameController. startLevel hands game.gameController to knownBoard and waitForState. The other tests go through the same field, and so do the engine update handler and the refresh and next-level runnables. Those tests even write "GameBoard board = game.gameController", which shows the mismatch between the field name and its type. I am renaming the field on JewelQuest2Activity to gameBoard. Leaving the name and adding a comment would not fix the confusion, and an alias field would leave two names for one object.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step or the build breaks. That covers TestSupport, GameFlowTest, GamePlayTest, LevelRulesTest and ScoreRulesTest, plus EngineUpdateHandler, SceneRefreshRunnable, NextLevelRunnable and LevelSelectRefreshRunnable. Comments that name the field need updating too. The existing tests, seeded with new Random(level), should keep passing unchanged, and that is the check I need.